The rounded bar renderer does not line up with the MPAndroidChart API it extends. Its drawing method, the inherited fields it reads and the entry, bar-data and buffer members it touches all use names the library's BarChartRenderer does not provide, so the class fails to build and its rounded drawing never takes part in chart rendering. Custom bar datasets that pick a colour per bar by threshold are also not consulted. The renderer should compile against the library, be called for each dataset, draw rounded bars and shadows as intended, and take each bar's colour from the dataset.

The renderer subclasses the library's BarChartRenderer and tries to override a per-dataset method called drawData(Canvas, IBarDataSet, int). It reads inherited state through names like chart, barBorderPaint, barShadowPaint, renderPaint, barBuffers and barShadowRectBuffer. It reaches the viewport by casting a viewPortHandler field and reading contentRect.top and contentRect.bottom. Entries are read through e.x, bar width through getBarData().barWidth, and the buffer is set up by writing phaseX, phaseY, inverted and barWidth directly. None of these match what BarChartRenderer exposes. The @Override on drawData therefore has nothing to override, and the whole class fails to compile. Even if it compiled, the chart would call the base drawDataSet and never reach this code.

The fix is to speak the library's own vocabulary throughout. The method becomes drawDataSet, which is the hook the base renderer calls for each dataset index. The inherited fields are mChart, mBarBorderPaint, mShadowPaint, mRenderPaint, mBarBuffers, mBarShadowRectBuffer and mViewPortHandler. mViewPortHandler is already typed as ViewPortHandler, so the casts go away. contentTop() and contentBottom() replace direct field access on the content rect. Entries use getX(), bar data uses getBarWidth(), and the BarBuffer is configured through setPhases(1f, 1f), setInverted(...) and setBarWidth(...). I could try to keep the old names by adding local aliases or shims, but that hides the mismatch and still leaves the override wrong. Renaming to the real API is the only option that makes the override bind.

The colour lookup needs particular care. The per-bar branch currently calls getColorAt(j / 4). The threshold datasets are being aligned with the library in the same pass and now override getColor(int index). They choose mColors.get(0) when the value is at or below the threshold and mColors.get(1) otherwise. The renderer has to call getColor(j / 4) so those overrides are actually dispatched. Otherwise threshold-coloured bars would fall back to the default colour. The index arithmetic stays the same: four floats per bar, so bar n starts at 4n.

Edge cases stay as they are. Shadows skip a bar whose right edge is left of the viewport (isInBoundsLeft on bounds.right) and stop at the first bar whose left edge is past the right side (isInBoundsRight on bounds.left). That stop relies on entries being sorted by x. The main bar loop makes the same checks against buffer.buffer[j + 2] and buffer.buffer[j]. Borders are drawn only when getBarBorderWidth() is above zero. The rounded path still uses the same radius on all four corners. The shadow call draws mBarShadowRectBuffer while the loop fills bounds. That deserves a separate look rather than being folded into this rename.

Other code has to move in step. The sibling ShadowBarRenderer carries the same mistaken names and needs the same treatment. A second rounded renderer elsewhere in the project uses unclear single-letter names such as h, l, k, b and D. It should be brought onto the same API names so it compiles and binds too. Both threshold datasets need getColor(int) and mColors in place of their current names. Anything that builds these renderers or datasets probably still works unchanged, but the callers are worth a check after the build succeeds.

A test should pin down four things. First, drawDataSet is actually invoked when a BarChart with this renderer draws. Second, with a threshold dataset, bars at or below the threshold get the first colour and bars above it get the second. Third, bars fully outside the viewport on either side are not drawn. Fourth, borders appear only when a positive border width is set. A build of the module is itself a useful first check, since the override mismatch shows up as a compile error.